On the NVR row, three visibility flags never follow the row's state. The tip stays hidden even when there is hint text. The channel name and its shade always sit over the pager, including in grid mode where the tiles already label themselves. The grid/list switch never appears, even for multi-channel NVRs. Each should track the state it depends on.

Right now showTip is a MutableLiveData(false), showChannelName is a MutableLiveData(true), and showModeSwitch starts at false. Nothing in this class seems to update them, so they keep their initial values. In the same class, showLabel and showRecharge are already derived from their text LiveData with map. I'll follow that pattern. showTip becomes hintLive mapped to "not null or empty", since the hint can be null. showChannelName becomes gridMode mapped to "it != true", so a null gridMode still counts as list layout and shows the name. Making these derived instead of setting them imperatively also stops them drifting out of sync.

The mode switch depends on the channel count, not on any LiveData, so I set it where the channel list is handled, next to the selectedIndex update: true only when channelItems.size > 1. I should check whether any binding or caller writes to showTip or showChannelName, because they will no longer be mutable. A test should cover a null or empty hint hiding the tip, gridMode of true versus false or null, and one channel versus several.